When a Bluetooth LE connection attempt fails with a disconnect, the 10-second connection timeout still fires later and acts on the abandoned attempt. This can clear or close a connection the user has started since. A failed attempt should end cleanly, with its pending timeout wait cancelled.

Right now, when a device is chosen and the loading view appears, the code posts a delayed Runnable on a fresh `new Handler()`. If `connectSuccess` is still false when it runs, it sets `connectDevice` to null and closes the LE connection. Separately, the 9993 case in `myHandler` hides the loading view and shows the "连接失败，请重试..." toast, but it cannot touch the delayed Runnable, because that lives on an anonymous Handler. So after a disconnect the user may retry, and the stale timeout from the first attempt then fires and tears down the new attempt.

I'll post the timeout on `myHandler` instead. Then in case 9993 I'll call `removeCallbacksAndMessages(null)`, which drops the pending timeout together with any other queued messages. Clearing everything on that handler is broad, and I still need to check that nothing else queued there should survive a disconnect. A test should pin down that after 9993, the timeout no longer nulls `connectDevice` or closes a newer connection.